In EditTotalDialogBinding, the generated-style comments above the reads of the total field say "read viewModel.total", but the code actually calls getTotalInput(). The comments should name the property that is really read, so that anyone tracing the binding back to the view model is not sent looking for a property called total.

In EditTotalDialogBinding there are two places that do the same thing. Each checks that viewModel is non-null, reads viewModel.getTotalInput() into viewModelTotal, and then null-checks that result. Both places carry a comment saying the code reads viewModel.total. That comment is stale. The accessor is getTotalInput(), so the property is totalInput. Two other bindings have the same kind of mismatch: progress versus editable, and title versus discountText.

The fix I'm choosing is to change only the two comments to say "read viewModel.totalInput". I could also rename the local viewModelTotal and the oddly named viewModelTotalInt0Viewmodel to match. I'm leaving them alone, because their names are unclear and renaming them would widen a comment-only fix. Behaviour does not change: the same getter, the same null checks and the same flow remain. A test has nothing new to pin down beyond the existing binding behaviour.